The clock helper class has only one small example method, a static greeting printer. The sibling helper classes are getting a matching set of tiny, self-contained examples: greeting printers that ignore their arguments, methods that return a fresh current-time Date, methods that always end in a wrapped unchecked exception, wall-clock comparisons that report whether time went backward, stood still or moved forward, and short empty counting loops. The clock helper should carry the same kinds of examples, so every helper class offers comparable material and the set stays consistent across the project.

Right now the class ends with sayHello, a static method that takes a String array, ignores it and prints "Hello". Nothing else in this part of the class deals with time, dates, exceptions or loops. The sibling classes (DemoActivity, GreetingHelper, HelloPrinter) are each gaining a block of the same small method shapes. This class needs its own block so it does not lag behind them.

I am adding five kinds of methods, each in several numbered copies. printHello1 through printHello5 are static and print "Hello" whatever the array holds, including null. createDate1 through createDate5 return a new Date on every call, so callers never share a mutable instance. throwWrapped1 and throwWrapped6 throw a checked Exception with the message "Failed", catch it at once and rethrow it as a RuntimeException with the original as its cause. Neither can return normally. The jump from 1 to 6 in that numbering is odd and its reason is unclear, but I keep the names as they are. checkTimeTravel1 through checkTimeTravel9 take a start reading from System.currentTimeMillis and then compare fresh readings against it. spin1 through spin5 run an empty loop ten times.

I could collapse the copies into one method of each kind, or have the numbered ones delegate to a single body. I am not doing that, because the sibling classes use separate identical bodies and numbered names, and the point is parity across the helpers. For the same reason I copy the loose tab indentation DemoActivity and GreetingHelper use. I also put short doc comments only on the first or a representative copy, as the siblings do.

The time check has a detail I want written down. currentTimeMillis follows the settable wall clock, so the first branch can only run if the clock is moved back between the start reading and the next call. Each branch condition reads the clock again, so the equality test compares a third reading with start, not the value the first test used. If the clock ticks between those two calls, control falls through to the "moving forward" message. The printed message can therefore differ between runs with no code change. I note this in the comments, and I keep the body identical to the siblings rather than reworking it here.

There are other things to handle. Date has to resolve in this class, so I still need to check whether java.util.Date is already imported and add the import if it is not. New public instance methods mean the class must be instantiable wherever these are called. I should check that the constructor and any other callers of the class allow that. The new names must not clash with anything already declared further up the class, which also needs a quick look.

Tests should pin down a few things. Each printHello method should write exactly "Hello" plus a line break to standard output for a null, an empty and a non-empty array. Two calls to a createDate method should return different objects, and changing one must not change the other. Each throwWrapped method should throw a RuntimeException whose cause is an Exception with message "Failed". Each checkTimeTravel method should print exactly one of its three messages without asserting which one, since the result depends on the clock. Each spin method should return normally.